When the "additionalDevicesDirectory" setting holds a relative path, the devices directory does not line up with the other device paths, which end up absolute. A relative setting should be treated as starting at the working folder, so it behaves like an absolute setting.

Right now devicesPath is only passed through FileHelper.cleanPath on the configured value, or on the "~/.RPT_devices" default. The home shorthand is probably expanded there, but a plain relative value such as "devices" stays relative. My understanding is that mergePaths makes every path it returns absolute. If devicesPath is later compared against or combined with those merged paths, a relative value will not match even when it names the same folder. I still need to check exactly where devicesPath and the mergePaths results meet.

The smallest fix is to wrap the cleaned value in a File and take getAbsolutePath. That resolves a relative setting against the working folder and leaves an already absolute one unchanged. Making every consumer relativize instead would spread the fix around. I'll add a short comment explaining why devicesPath is absolute.

A test should set the option to a relative name and assert that devicesPath equals that name resolved under the working directory. It should also check that an absolute setting and the "~" default come out as they do today, apart from being absolute.